Semantic model files (.smdl) in the catalog get no diagnostics while they are open in the editor. The linter is picked from the platform's language tools, and a semantic model has none, so it is never checked. Errors stay invisible until later, such as unknown entities or duplicates across the project's models. Open .smdl documents should be linted against their catalog project's other models, with the findings published like any other diagnostics. Other documents should behave as they do today.

At present `lint` in `DiagnosticsService` looks up the platform's `TsLinterService` first. It returns an empty list when there is none or when the asset is a linter.toml. Only after that does it read the document's content under the document's lock. A semantic model has no SQL linter, so it always falls into that early return and gets no diagnostics.

I'll use the `SemanticModelService` that completion already relies on. It has a static `isSemanticModel` check on the asset name and a `lint(document, src)` that parses the SMDL and reads the project's other models through the catalog. I inject it into `DiagnosticsService` and check for a semantic model before the linter-service lookup. The source then has to be read earlier, so I move the synchronized content snapshot to the top of `lint`, where both branches can share it. The SMDL linter returns `TsLinterReport`s, which are the same type the SQL path produces, so `toDiagnostic` converts them and report ids stay usable for quick fixes. I am not adding an SMDL platform to the language tools. That would tie a catalog asset type to SQL platforms, and completion already branches on the file type in the same way. The class comment needs a note about .smdl documents.

Edge cases: if the document's URI yields no entity id, the service lints the file alone and skips the project's other models. The open model itself is taken from the editor text and not from stored content, so stale text must not duplicate it. A test should check three things. A .smdl document gets SMDL diagnostics even though its platform has no linter. A duplicate defined in another project model is reported. Non-SMDL documents and linter.toml files behave as before. The constructor change means the DI wiring and any test construction of `DiagnosticsService` need to be updated.